The enqueue branch of TaskDispatcher (tag 4) works against our own intermediate continuation, scheduling and validation types rather than the WorkManager library's implementation classes. Callers hand it real WorkManager continuations, so the cast and every lookup behind it go through a layer that duplicates the library's naming and behaviour and can drift from it. The branch should operate directly on WorkManager's own continuation, enqueue, content-URI-limit and scheduler entry points. Behaviour must stay exactly as it is: cycle rejection, validation and processing in one transaction, and scheduling only afterwards and only when needed.

Tag 4 casts `target` to `workimpl.Continuation`, reads the log tag from `ContinuationScheduler.TAG`, takes `manager` from the continuation and gathers its ids into a set. It then compares that set against `Continuation.prerequisiteIds` and throws IllegalStateException if any id appears in both. Next it opens a transaction on `manager.database`, runs `ContinuationPrerequisites.validate` and `ContinuationScheduler.process`, marks the transaction successful only once process returns, and ends it in finally. After that, if process returned true, it calls `SchedulerDispatch.schedule` with the configuration, database and `manager.schedulers`.

The problem is the indirection. Each of these names mirrors something WorkManager already provides: the continuation is `WorkContinuationImpl`, the manager is its `workManagerImpl`, and the database is `workDatabase`. Prerequisites come from `WorkContinuationImpl.prerequisitesFor`. Validation is `EnqueueUtilsKt.checkContentUriTriggerWorkerLimits`, processing and the tag live on `EnqueueRunnable`, and scheduling is `Schedulers.schedule`. I will import those and call them directly. Adding yet another adapter would only keep two names for the same thing. I am deliberately not restructuring the control flow. The cycle check, the single transaction covering validation and processing, the success flag set only after `processContinuation` returns, and `endTransaction` in finally all stay in place. I will also update the comments so they name `processContinuation`.

Edge cases follow from that order. If the content-URI limit check throws, processing never runs and the transaction rolls back. If processing throws, it also rolls back, and scheduling is skipped either way. A continuation whose own ids overlap its prerequisites must still fail before any transaction opens, with the same message. I need to confirm that `workManagerImpl.schedulers` and `configuration` have the types `Schedulers.schedule` expects, and that `prerequisitesFor` returns a set of id strings so that `contains` still behaves.

The old `workimpl` and `workutil` types are probably used elsewhere or can be deleted once nothing imports them, so I will search for other references. A test should cover four things. A cyclic continuation must throw before the database is touched. A validation failure must roll back and skip scheduling. A processing result of false must leave the schedulers untouched. A result of true must schedule exactly once after the transaction has ended.